Some screens built on the shared base activity declare no layout resource, and creating them currently calls setContentView with 0, which fails. Screens with their own back button (btn_back) also have to wire up closing by hand. Layout-less screens should open, and btn_back clicks passed to the base class should close the screen.

In onCreate, BaseActivity takes getLayoutRes() and falls back to getLayoutId() when that is 0. It then calls setContentView unconditionally, so a subclass that returns 0 from both ends up inflating resource 0. That subclass may want to build its views in code or not need a content view at all. I'll resolve the layout id first and skip setContentView when it is still 0. ButterKnife.bind and the findViewById lookup for R.id.back stay after it. Without a content view they should just find nothing, so back stays null and no listener is attached. That still needs a look for subclasses that use @BindView, since a required binding would fail.

Separately, the default onClick(View, int) is empty. I'll have it call onTitleBack() when the id is R.id.btn_back. Subclasses that override onClick only get this if they call super, so I'll say that in a doc comment. Tests should check that an activity with no layout gets created without a crash, and that a btn_back click passed to super closes the screen.